When `CollectorContinuation4` resumes, it re-enters `collect` but always reports suspension, even if `collect` finishes right away with a result. The caller then waits for a completion that never arrives, or drops the result. Resuming should pass on whatever `collect` actually returns.

Right now `invokeSuspend` stores the incoming `obj` in `result` and sets the sign bit of `label` (`label |= 0x80000000`). Then it calls `this$0.collect(null, this)`, throws the return value away, and returns `CoroutineSingletons.COROUTINE_SUSPENDED` no matter what. The comment even says so. That only works if `collect` always suspends again. When `collect` completes synchronously, its value is lost and the resume machinery treats the coroutine as still suspended, so the completion never fires.

The fix is to return the value of `collect` directly. That covers both cases: if `collect` really suspends, it returns the suspended marker itself, so nothing is lost by no longer hard-coding it. The `CoroutineSingletons` import then has no use and goes. Storing `result` and setting the label bit stay as they are. A test should resume the continuation in a state where `collect` finishes immediately and check that its value comes back from `invokeSuspend`. A second case should check that a genuinely suspending path still yields the suspended marker.